Repeated or overlapping banner requests can put more than one banner on screen, or bring one up after the game has already hidden it. The ByteDance banner also fails silently: when its load errors out, neither Unity nor the banner listener is told. Banner state should cover the whole time a banner is loading or visible, failures should reach the game, and a banner that arrives after a hide should never appear.

Today ByteDanceBanner.showBanner guards on isShowBanner, but that flag only becomes true after a successful render. While a request is in flight the guard does nothing, so a second call starts a second request and two banners can land. onError only logs, so the game and bannerAdListener never hear about a failed load, unlike a render failure, which does call onBannerFailed. A result that comes back after hideBanner is still rendered.

I'll set isShowBanner to true as soon as the request starts and clear it on onError, on onRenderFail, and on an empty result. onError will send onBannerFailed to Unity and to the listener, using the same "穿山甲:" prefix form the listener already gets. In onNativeExpressAdLoad, a false flag probably means hideBanner ran in between (assuming hide clears the flag), so I drop the late result. I'd rather keep one flag covering the whole request than add a separate loading flag. The Banner wrapper reads this public field by reflection so it can refuse a show whose posted task runs after an earlier one already started. TencentBanner needs the same treatment: set the flag before loadAD and clear it in onNoAD. Banner should also keep the listener so later instances receive it.

Tests should cover several cases. Two shows posted back to back leave only one banner. A show followed by a hide before the ad loads leaves no banner. A ByteDance load error and an empty Tencent result each report onBannerFailed, and a later show can still retry.